The bottom-sheet and confirm dialogs (coupon picker, title, department, duty bill, share, pay, confirm) take everything they need through their constructors. When the system recreates them after a device rotation or a process restore, there is no such constructor to call, so the app breaks. The dialogs should survive recreation without crashing and simply go away, since what they were opened with is gone.

Today CouponBottomSheet has only a constructor that takes mContext, mBus and a list of CouponInfo. The sibling sheets and ConfirmDialog follow the same pattern. The fragment manager recreates fragments through a no-argument constructor, and a Kotlin class whose parameters all lack defaults has none, so recreation fails. The cleanest fix would be to move the data into arguments. That means reworking every caller and making CouponInfo and the other models parcelable, which is a lot of churn. Instead I give every parameter a default: the application context and MyApplication.instance.mBus for context and bus, and an empty list or model for the data. With every parameter defaulted, Kotlin generates a no-arg constructor, and existing callers stay untouched.

The defaults are empty, so a recreated sheet must not pretend to work. In onCreate I dismiss whenever savedInstanceState is non-null. Only a system recreation passes a saved state, so a normal show is unaffected. PayBottomDialog has no such onCreate, so its check goes in onCreateView. I still need to look at whether anything between creation and dismissal reads the empty data. A test should rotate each open dialog and assert that nothing crashes and the dialog is gone.